LocationService still declares its endpoints with the old request annotations from the api package and wraps results in SocketResponse. The other service interfaces are settling on one set of HTTP annotations and a single ApiResponse wrapper. This interface should match them so location calls go through the same request handling and return the same response type as the rest of the networking layer.

LocationService has four suspend endpoints: reportLocation, getUserCountryInfos, reportEsLocation and calculateDistance. They are marked with ApiPath, Body, GET and Query imported from the api package, and each returns Result2<SocketResponse<...>>. Across the codebase, service interfaces are moving to the annotations in the http package and to socket.ApiResponse. Other interfaces currently import from network, net, api.annotation, params, requestannotation or oddly named packages, and one uses net.BaseResponse. Once the old annotation packages are retired, this file would drift, or stop compiling against the shared handlers, which probably check for the http annotation types.

The fix is a straight substitution. I swap the four annotation imports to http, replace SocketResponse with ApiResponse, and keep every path, query name and the per-call System.currentTimeMillis() seqid default exactly as it is. I'm not adding an adapter or a type alias for SocketResponse, because the other interfaces simply switch types. A parallel path would keep two wrappers alive. Callers of these four methods that name SocketResponse, or that read its fields, still need a check so they compile against ApiResponse. Nested generics like Map<Long, LocationDistanceInfo> should deserialize the same way. A test should show that each endpoint still resolves to the same path and query parameters, including a fresh seqid on each call, and that the bodies parse into ApiResponse.